The vehicle-list API factories, including the one that supplies VehicleTypeApi, are written against types with unclear names (b_2, e, f from a package called Ca) instead of the dependency-injection library's own Factory, Provider and Preconditions types. That makes the factories hard to read and hard to wire up alongside the rest of the graph. I want them to implement and accept the library's standard types and use its standard null check on module results. The factory should keep behaving as it does now: a fresh API on every get(), built by the module from a Retrofit.

Today VehiclesModules_Apis_ProvidesVehicleTypesV2ApiFactory implements b_2<VehicleTypeApi> and holds the module plus an f<Retrofit>. On each get() it pulls a Retrofit from that source and passes it to the static providesVehicleTypesV2Api, which asks the module for a new API and wraps the result in e.d. It stores no API instance. The names b_2, e and f are unclear. From how they are used, b_2 is probably the factory contract, f a provider of values, and e.d probably a null check on what the module returns. Nothing in the project explains them. That is the real problem: the generated-style code does not use the vocabulary the rest of the DI setup expects.

I'll replace them directly with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I won't add adapters between the old and new types. The shapes line up one for one: Factory<T> in place of b_2<T>, Provider<Retrofit> for the field and the constructor and create parameters, and the provides-specific null check in place of e.d. Construction, the static create, and the one-Retrofit-per-get behaviour all stay as they are. The sibling factories follow the same pattern: vehicles, vehicle statuses, and the ApiModule ones for vehicle types, assets and VMRS systems. They need the identical swap so that every factory speaks the same types.

Anything that calls create or the constructor now has to pass a Provider<Retrofit>. The component or wiring code that builds these factories probably needs a look so it no longer hands over the old f type. A test should check three things. First, get() returns exactly what the module's providesVehicleTypesV2Api returns for the Retrofit from the provider. Second, the provider is asked once per get() and no instance is cached. Third, a null from the module makes get() throw instead of passing the null on.